When a user tries to enter a game room from watch mode before the game's server config has been fetched, entry silently fails. Nothing appears beyond a debug log. The home screen should learn that the room could not be entered, so it can tell the user instead of leaving them confused.

In GameActivityNavigator's watch path, the code resolves the config path through GameDownloadManager.getServerConfigUrlFile. If the result is empty, it writes "MatchUpdate fromWatch error matchZipUrl is null" through TopTopLog.debug and returns. Nobody outside this method learns that entry was aborted, so the UI cannot react. The cause is simply that the early return has no side effect visible to other components.

Other components already listen for events on the bus. I'll post a U3dNotEnterEvent through BusUtils just before the return, which keeps the navigator free of UI code. The home screen probably already subscribes to that event, though that still needs a look. This fits the pattern used elsewhere, where a successful kick of the local user posts BeKickOutEvent. A test should pin down that an empty config path posts exactly one U3dNotEnterEvent and starts nothing, and that a non-empty path posts no event.